In the Google Play cloud-storage backend, several names say something other than what they hold, which makes conflict handling easy to get wrong. The played-time field on the save and conflict-resolve tasks is named as if it held milliseconds, but it holds seconds and is converted later. The map of pending conflict data is named as if it stored conflict IDs, but it stores the opened snapshot's ID, right next to a real conflict ID. Local names like osr, cscr and res are cryptic. Names should match their contents, with behaviour unchanged.

Right now SnapshotSaveTask and SnapshotConflictResolveTask each take playedTimeSecs in the constructor and store it in a field called playedTimeMillis. The Javadoc on both fields already warns that it holds seconds, and doInBackground multiplies it by 1000L before passing it to setPlayedTimeMillis. The code is correct, but the name says the opposite of the comment. Someone who trusts the name could drop the multiplication or multiply a second time. I want the field to be named for seconds so the conversion in doInBackground reads as the single place where seconds become milliseconds.

The worse case is pendingConflictIds in CloudStorageBackendGooglePlay. SnapshotLoadTask fills it with result.getSnapshot().getMetadata().getSnapshotId(), so it holds snapshot IDs. The field's own Javadoc calls it "the opened snapshot's ID". In SnapshotConflictResolveTask, the caller's conflictId and the local pendingConflictId are passed next to each other into GooglePlaySnapshots.resolveConflict as the conflict-ID and snapshot-ID arguments. With two "conflict" IDs side by side, a swap would look plausible and would be hard to catch in review. Renaming the map to pendingSnapshotIds, and the local to pendingSnapshotId, makes the argument order self-evident. I'm renaming rather than restructuring, for example by folding the two pending maps into one holder object. The two maps, pendingSnapshotIds and pendingResolutionContents, are written together in SnapshotLoadTask and removed together in both branches of the resolve task's onPostExecute, and that already works. A pure rename keeps the behaviour identical and the change easy to check.

The rename has to reach every use. That means the field declaration, the put in SnapshotLoadTask, the get in doInBackground, and both remove calls in onPostExecute: the success branch, and the branch that hands a fresh conflict to handleConflict. The status branch that keeps the entries for a retry stays as it is. While I'm in these files I'm also giving the cryptic locals clearer names: osr, cscr and res become result. In the resolve task, onPostExecute already calls its parameter result. doInBackground is a separate method, so there is no clash. In SnapshotCreateConflictTask, id becomes conflictId and the temporary goes away in favour of returning directly. The same cleanup covers the constructor flag that turns on the snapshots API on the shared client, which becomes GameHelperManager.snapshotsApiRequested. Its declaration, and wherever GameHelperManager reads it, still need a look so that nothing refers to the old name. The leaderboard helper's constructor parameter becomes properties, and its unused PendingResult import goes.

For edge cases, nothing changes. The null checks on resolutionContents and the pending snapshot ID still make the task return null, which reports an open failure. The 1000L multiplier is untouched, so a large seconds value overflows exactly as it did before.

Tests should pin down the behaviour the names now describe. A task built with 30 seconds should set 30000 ms on the metadata. resolveConflict should receive the caller's conflict ID first and the snapshot ID stored at load time second. Both pending entries should be cleared on success and on a follow-up conflict, and kept for other statuses.